When a countdown event is opened again while the screen is already showing (a new intent reaching the existing activity), reloading fails or misbehaves. It should reload cleanly, with a single countdown tick running and the digit switchers animating as they do on first open.

Every load of an event currently runs through the setup that calls setupSwitchers() and then posts runnable to handler with a 300 ms delay. On a second load via onNewIntent, setupSwitchers() runs again, but a ViewSwitcher accepts its factory only once, so calling it twice probably throws. The repeated post also leaves any tick still pending from the earlier load queued, so two ticks could run side by side. I guard setupSwitchers() with the existing contentReady flag, since the switchers and their factories from the first load are still valid. Before posting, I call handler.removeCallbacks(runnable) so only one tick is scheduled.

I still need to check where contentReady is set and that it is true by the time onNewIntent reaches this code. I also need to confirm that the switcher lookups still find the same views. A test should load one event, deliver a second through onNewIntent, and assert no crash and exactly one pending tick.